The ServerConfig private constructor takes parameters named z, str, str2, str3, str4 and str5. Readers cannot tell which one is the host, path, port, user or password. This is worse because the keys are not stored in parameter order. The parameters should carry meaningful names so the constructor reads correctly. Behaviour must not change.

Today the constructor stores z under 1025 and str under 1026. It stores str2 under 1028 and str3 under 1027, so the parameters are crossed relative to key order, as the Javadoc already warns. After that come str4 under 1029 and str5 under 1030. The getters, such as getHost, read from those keys. The opaque names make the path/port swap easy to misread and easy to break. I'll name the parameters by what they hold: secure, host, path, port, user and password. I'm keeping the port as a String, as the comment says.

I'm only renaming. Every put keeps its key and its order, so the stored map stays identical. Reordering the parameters to match the keys would change the signature and would need a check of every caller. TokenConfig, ComponentConfig and ProxyConfig get the same treatment. ProxyConfig's comment still names str2, str3 and str4, so it needs rewording too. A test should build a ServerConfig and check that each getter returns its intended argument, with path under 1028 and port under 1027.